The bank-card decrypt path and the XL card OCR path currently write the full decrypted response, including the card number, to the info log. Card details should no longer appear in the logs, and the tests should check that they do not.

Right now BankDecryptAPI logs the whole decryptData string at info level once RSAUtils.decryptByPrivateKey returns. XLCardAPI does the same with the decoded back string. Both strings hold the card number, and bank info for the bank case, so every successful call leaves those values in the log. I'm keeping the log lines so the flow can still be traced. Each message will just say the data was decrypted and drop the payload. I considered masking the card number, but that means parsing and picking fields inside the logger call, and a plain notice is simpler. Other log calls in these classes probably deserve a look too.

In the tests, I'm adding checks to the existing success cases. After the bank decrypt returns 6222020200112233445, TestSupport.logged must be false for that number. The XL card callback case does the same with 6258888800001111. This fixes the rule at the point where leaks actually happen.